Several tests for the start and account flows and the home tab check too little. They assert that the right activity is launched with the right extra, or that a cached string contains "list". They never confirm that the screen really opens or shows data. The logged-out search test builds its intent by hand instead of going through the home screen. Nothing covers switching between the five main tabs. These tests should drive the real UI from the home tab, and they should check what the user actually sees.

In its present form, the logged-out search test builds an Intent with the "key" extra "心脏" and opens LiteratureCircleAc directly. It then checks for the "请先登录" toast and that LoginActivity is started. That skips the path a user takes: typing into et_title_search on MainTab and tapping tv_home_search. The test name also reads "ReplyOnA", which is unclear, so I'll rename it to say "ReplyToA". I'll drive it through MainTab, take the launched activity with next(tabs), and also assert that the results screen finishes itself once it sends the user to login.

The catalogue test only asserts that _SaveData.DoctorType.getType() contains the text "\"list\"". That would pass for an empty or wrong catalogue. A stronger check is to fetch /app/info/gettypess myself, require that its list holds more than one entry, and compare it with the cached string parsed through JsonParser. Comparing parsed JSON instead of raw strings avoids failures over whitespace or field order. It needs the JsonParser import.

For the update dialogs I call performClick() on the dialog buttons today. The others in this suite go through the shared click helper, so I'll switch both dialog buttons to it for consistency. Probably the helper also settles the looper. The assertions that follow stay as they are: ACTION_VIEW, a data string under server.base(), and the activity finishing in the forced case.

The home search test stops at the started Intent's class name and key. I want it to show that the results are filtered. So I log in, read a category id from gettypess, and release three documents through /app/document/release: two whose titles contain "心脏" and one without it. After a search for " 心脏 " the key should arrive trimmed, and the lv_wxyyq ListView should hold exactly two rows. The empty-input case must keep giving "请输入搜索内容" and start nothing. The home entry test now logs in first, because the updates screen probably needs a session. It asserts that the next activity really is UpdateLiteratureActivity, not just that a class name was started.

The new tab test covers behaviour with no test today. I click the five tab containers in a shuffled order (4, 1, 3, 2, 0) so that no test passes just because of default order. After each click I check two things for every tab. First, exactly one marker view per fragment is shown: et_title_search, tv_moren, ll_znpx, ll_friend, tv_user_name. A marker counts as absent when findViewById returns null, since fragments may not be inflated yet. Second, each icon shows its on or off drawable. Finally, ll_selfsale on the home tab should lead to the reward tab. ll_znpx is then visible, the search field is hidden, and main_tv_three is coloured font_red. This pins the home shortcut to tab three and the highlight state.

This depends on the helpers in the shared base, such as next, click on a View, type, call and loggedIn. Sibling suites are getting similar tightening, so those helpers need a look to confirm they behave as I assume. That goes for next returning the started activity already created, and for the release endpoint accepting uid, token, cid and title. Some server stub behaviour may have to change with this, such as title filtering by key in the literature list. That still needs checking.